The campaign creation state class does its constructor and copy null checks and its field equality through calls to R5.k_2.e and R5.k_2.a. Those names say nothing about what they do, so anyone reading the class has to open the helper to learn that one rejects a null argument and the other compares two values. The same helper is used across several other state and UI classes. I want these checks written with the standard, self-describing Kotlin runtime helpers, with no change in behaviour, so the code is easier to read and review.

The constructor of CampaignCreationState calls R5.k_2.e(value, "paramName") on six arguments: name, defaultCountryCode, selectedContactIds, message, targetApp and selectedMedia. The static copy method repeats the same six checks on the merged values, named newName, newCountryCode and so on, before it builds the new instance. equals calls R5.k_2.a for every reference field except targetApp, which is compared with ==, and compares selectedContactCount as a plain int. scheduledAt and pendingCsvImport are never null-checked, so their comparisons have to handle null on either side.

The problem is readability, not behaviour. R5.k_2 is an unclear name, and so are its methods e and a. From the call sites, e probably takes a value and a parameter name and throws when the value is null, and a probably compares two possibly-null references. Still, a reviewer has to trace into the helper to be sure. The Kotlin runtime already ships helpers with these exact roles, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names state their intent at the call site.

I could also switch to java.util.Objects.requireNonNull and Objects.equals. Those are plain Java, but requireNonNull builds a different exception message from the name string. Intrinsics is what the existing pattern most likely matches: the same value-then-name argument order, and null-tolerant equality. That makes it the closest drop-in. Before I commit, I still need to open R5.k_2 and confirm that e and a really have the semantics I am assuming, especially that a treats two nulls as equal and otherwise defers to equals. Renaming R5.k_2 itself would leave a project-local wrapper in the way for no gain.

A few edge cases need care. scheduledAt is a Long and pendingCsvImport may be null, so areEqual must accept null on either side, which it does. The copy method calls campaignCreationState.getClass() before its checks, and that call and its position stay as they are. The parameter names passed to the checks stay as the original names ("name", "defaultCountryCode" and so on), not the local variable names, so any exception text is unchanged. The equality chain keeps its exact order and set of fields, so results and short-circuiting do not move. The class needs one new import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath given the rest of the code, but I should confirm that for this module.

The same helper pair appears in several other classes, and I am converting them in the same pass so the codebase does not mix the two styles: PendingCsvImport, CampaignDetailUiState, the CardContent composable (its composer.G() comparisons), and BackPressCallback (screen-name comparisons and eventName checks). After that I should search for any remaining uses of R5.k_2.e and R5.k_2.a and decide whether the helper can then be removed, since other methods on it may still be in use.

Tests should cover the unchanged contract. Constructing CampaignCreationState with a null name, or null for any of the other five checked parameters, still throws a NullPointerException that identifies that parameter. Construction with null scheduledAt and pendingCsvImport still succeeds. The copy method still rejects a null for a checked field. Two states with identical fields are equal, including when scheduledAt and pendingCsvImport are null in both. A state with null scheduledAt is unequal to one with a value. Equivalent tests for BackPressCallback's "main" and "campaign_detail" routing would confirm that the string comparisons still pick the same branches.